The products state no longer fits the helpers and field names it relies on. Price formatting should still use the same non-free pricing-phase helper, and the flag telling whether the matched SKU is auto-subscribe should use the project's current name. Until then, this code is out of step and probably does not build.

Two price getters in ProductsState call getNonFreePricingPhaseList as an extension on the nullable pricingPhaseList. One takes firstOrNull of the result and the other takes last, each then reading formattedPrice. When a SKU is found, the state copy sets isAutoSubTemplate from isAutoSubSku(googleSku). I'm switching both getters to call the helper as a plain function that takes pricingPhaseList as its argument. I'm keeping the nullable chaining after the call, so a null list still gives a null price rather than a crash. The property set in the copy becomes isAutosubscribe. That copy only compiles if the data class declares a property with that name, so the declaration and every reader of the old name probably need a look.

The helper's own signature, and its behaviour for a null list, also need checking. The getter that takes last throws if the helper returns an empty list. Tests should pin down that the first paid intro price and the final phase price come out as before, and that a null list gives null. They should also check that isAutosubscribe follows isAutoSubSku when a SKU matches and that no state copy is made when none matches.